The start-screen test checks the language flag buttons through a small private helper class at the bottom of the test file. That extra indirection hides a simple check: there are two flags and each one shows an image. I want the test to state that check directly and inline, so a reader sees at once what is asserted. When a flag image is missing, the failure should point at that flag, not just report false.

Right now the test wraps the language_buttons view in a private ViewGroupCheck class. That class exposes count() and allImagesDrawn(). The allImagesDrawn method walks every child, casts it to a ViewGroup, takes its first child as an ImageView, and returns false as soon as a drawable is null. The test then asserts the count is 2 and that allImagesDrawn() is true. When that fails, it throws a bare AssertionError with no message. It is also a whole nested class, written with fully qualified android.view.ViewGroup names, used once.

I'll import android.view.ViewGroup, look up the flags group directly, and assert getChildCount() equals 2. Then I'll loop over indices 0 and 1 and assertNotNull the drawable of each child's first ImageView. Each flag then gets its own assertion, in the same style as the mediaImage drawable check that follows. I could keep the helper and just improve its message, but a one-use class for two lines of logic isn't worth keeping, so I'll delete ViewGroupCheck entirely. The loop bound is fixed at 2 rather than getChildCount(). That matches the count assertion just before it, so the loop never goes past the children that exist.

The casts keep the same assumptions as before: each child is a ViewGroup whose first child is an ImageView. If the layout changes, a ClassCastException still shows up clearly. There is no change to what is tested, only to how it reads and how it fails. I still need to confirm assertNotNull is already imported in this file.